In PayPalCallbacks.create, the local holding the Amount.Builder has a meaningless numbered name next to the PurchaseUnit builder, so the order-building expression is hard to follow. Give it a descriptive name so readers can tell which builder does what, with no change in behaviour.

Today create() makes a list of PurchaseUnit objects from two builders. One is named builder (the PurchaseUnit.Builder). The other is named builder2 (the Amount.Builder). The amount gets a currency code, USD when fragment.settings.currency equals "USD" and EUR otherwise, and a value taken from fragment.packet.price. Everything is chained in one long expression, so "builder2" makes a reader go back and check which builder is which. I'm renaming builder2 to amountBuilder and updating its one use inside the chained call. Nothing else in the method changes.

I'm doing the same tidy-up in MyCardsFragment.fetchCards, where json0 becomes json. I'm keeping the PurchaseUnit builder's name, although it could also be clearer, because the whole point is a small rename with no behaviour change. No new test is needed. Existing order-creation tests should still pass: same currency choice, same price string, CAPTURE intent and PAY_NOW action.